The profile screen's code is hard to follow and easy to break. Activity request codes for the album, camera and crop flows are bare numbers repeated in several places, and a comment has to warn that they must match the named values. Permission-check variables are called "write contacts" even when they check storage or camera access. The field holding the Qiniu upload token is named as if it held a file key. I want these names and values to say what they mean, with no change in behaviour, so the avatar pick, crop and upload flow stays correct when edited.

Today ProfileActivity declares START_ALBUM_REQUESTCODE as 1 and CAMERA_WITH_DATA as 2, and probably a crop code as 3, yet nothing uses them. startAlbum passes a literal 1 to startActivityForResult in both the ACTION_GET_CONTENT path and the ACTION_PICK fallback, and onActivityResult switches on the literals 1, 2 and 3. A comment on the constants carries the whole contract: these values must equal those literals. That is fragile. Changing a constant silently desynchronises it from the switch, and a reader has to map numbers to flows by reading comments beside each case.

The fix is to use the constants that already exist rather than add new ones. The switch labels become START_ALBUM_REQUESTCODE, CAMERA_WITH_DATA and CROP_RESULT_CODE, and startAlbum passes START_ALBUM_REQUESTCODE in both branches. These are private final int fields with constant initialisers, so they are compile-time constants and valid case labels even though they are not static. With the code now tied to the names, most of the warning comment is no longer needed. What it still has to say is that TAKE_PICTURE and HTTP_UPLOAD_TOKEN also equal 1 but belong to other namespaces. I am deliberately not reusing HTTP_UPLOAD_TOKEN or TAKE_PICTURE just because their value matches; that would tangle unrelated channels. The javadoc on startAlbum should refer to START_ALBUM_REQUESTCODE, and the comment in upload() should name the CROP_RESULT_CODE case instead of "case 3". The trailing Chinese comment saying the request code is 1 is still true.

The permission variables named hasWriteContactsPermission are a copy-paste leftover. In onCreate, getFilePath and the album case of onActivityResult they hold the WRITE_EXTERNAL_STORAGE result, so they become hasWriteStoragePermission. In startCapture the variable holds the CAMERA result and becomes hasCameraPermission. The checks, request arrays and request codes (CODE_FOR_WRITE_PERMISSION, CODE_FOR_CAMERA) stay exactly as they are.

mUploadFileKey is misleading. The HTTP_UPLOAD_TOKEN response handler reads data.uptoken into it and passes it straight to upload(). Renaming it to mUploadToken lets the comment there shrink to just where the token comes from. I need to find every use of the field in the class. From what I can tell it is only the assignment and the upload call, but I will search to be sure nothing else reads it as a key.

In getFilePath, the stringuri local exists only to be copied into path, so both branches can assign mUri.getPath() directly and the declaration goes away. The SDK_INT <= 19 comparisons become Build.VERSION_CODES.KITKAT, which is 19, so the bound is unchanged and it matches the "4.4 and below" comment. I am leaving the duplicated M/non-M structure and the permission request inside getFilePath alone. That would be a behavioural refactor, not a naming pass. Similar renames in other activities and adapters follow the same spirit but are independent.

Nothing here should change runtime behaviour, so the checks are regression checks. Picking from the gallery should still reach the album case and go on to cropping, including the ACTION_PICK fallback. Capturing should still reach the camera case, which crops clip_temp.jpg. A crop result should still set the avatar from BimpUtils.mProfileTemp before the upload chain starts. The upload token should still reach upload() after the token request. Permission denials on M and later should still behave as before for storage and camera. A file-scheme URI on KITKAT or below should still resolve through getPath, and anything else through BimpUtils.uri2filePath.